The `request` method of `AdRequestFactory` works, but its source is hard to read. The lambda stored in `pending` is indented at the same level as the method body, so the activity check and the agreement pop-up callback look as if they run directly in `request` rather than later. The weak activity reference is also written with its fully qualified type. Please tidy this method so the structure is obvious to the next reader. What it does at runtime must not change at all.

`request` wraps the activity in a weak reference and assigns a lambda to `pending`. When that lambda runs, it reads the activity back. If the activity is gone, finishing or destroyed, it clears `pendingRunning` and answers 0. Otherwise it shows `AdPopupDialog` with a small JSON title built from `key`. The dialog's `LoginCallback` answers 1 on `onLoginResult` and answers 0 on `onDialogClose` when there was no answer before, clearing `pendingRunning` in both paths. After the assignment, `request` calls `tryPending(true)` if `AdSdkManager` already has a current ad.

The problem is only presentation. The lambda body sits at the method's own indentation, so the early `return` reads as a return from `request` itself. The anonymous callback class blends into the surrounding code. The spelled-out `java.lang.ref.WeakReference` adds noise.

I'll import `WeakReference` at the top next to the other imports and use the short name. Then I'll indent the lambda body one level deeper, and the anonymous class members with it. I'm not restructuring anything else, such as pulling the lambda into a named method or changing how `answered` and `pendingRunning` are tracked. Either of those would widen a cosmetic change into a behavioural one.

I need to check that the new import doesn't clash with any other class named `WeakReference` already used in this file. Nothing outside the file needs to change. The compiled behaviour should be identical, so existing tests of `request` should pass untouched. If there is no test, one should check three things: a finished or destroyed activity yields 0; a login result yields 1 exactly once; a close without an answer yields 0.